In `Utils.isSgi3DSpaceCrawlEnabled`, the local holding the MQL command template is called `areExternalFilesEnabled`. That name reads like a question about external files, but the string is a generic "print eventmonitor … select … dump" template used here to read the er-crawler's initialized_crawl property. The misleading name makes the method harder to read and maintain, so it should be named for what it holds.

Today the method builds the string "print eventmonitor $1 select $2 dump;" and passes it to `IndexingUtils.runCommand` with the arguments "er-crawler" and "property[initialized_crawl]". It then checks whether the lowercased result contains "true". The variable name `areExternalFilesEnabled` has nothing to do with any of that and reads like a boolean or a leftover from some other check. I'll rename it to `printMonitorPropertyTemplate`, which says that it is a template for printing an event monitor property, with the `$1`/`$2` placeholders filled from the argument array. I'm keeping it as a local rather than a shared constant because only this method uses it.

Behaviour stays exactly the same. The command text, the arguments, the "true" check and the `MatrixException` handling are all untouched. This fits with similar naming cleanups elsewhere, such as `END_BRACKET` and `implicitTagConfig`. No new test is needed, though any existing test of this method should still pass unchanged.